When the year picker is limited to years before the current one, the item at todayIndex still resolves to the present moment instead of its listed year. That returns a date in a year the picker should never offer. Each position should map to the year it actually shows.

Right now dateAt special-cases position == todayIndex by returning Calendar.getInstance().getTime(), the present moment. Every other position parses the item text through dateFormat, which for "yyyy" gives the start of that year, and returns null if parsing fails. The shortcut assumes the item at todayIndex is the current year. When mustBelowThisYear is set, the current year is probably not in the list, so todayIndex points at some other year. The shortcut then hands back today's date, which falls in a year the picker is meant to exclude.

The smallest fix is to take the shortcut only when mustBelowThisYear is false and otherwise use the normal parse path. I could instead change how todayIndex is computed. But todayIndex probably also drives default selection or scrolling, and I'd have to check that before touching it, so guarding here is narrower. I'll update the doc comment to say the present moment is returned only when the current year is listed. A test should set mustBelowThisYear, call dateAt(todayIndex), and expect January 1 of the listed year, not now. With the flag off, it should still return the present moment.